The ad loader callbacks for the Baidu, Pangle/CSJ and GDT SDKs use placeholder parameter names such as arg0, s, i, v, v1 and l. One GDT callback also has a local that shadows a field. This makes error, size and timing values hard to follow. The parameters should carry meaningful names, with no change in behaviour.

In the Baidu loader, onAdFailed takes its error text as arg0. It forwards that text to callbackWrapper.onError with -1012 and loadAdConfig.codeId. It does this when adHelper.countdown is null. It also does it when a countdown exists and adHelper.timeout is false, after disposing the countdown if it is still active. The name arg0 says nothing about the value. I am renaming it to errorMsg in the signature and at both onError calls. The override still matches the SDK method, because parameter names are not part of it. The timeout and countdown rule stays the same.

The same clean-up applies in the other loaders. The CSJ express listeners get type, msg/code and width/height, which also makes clear that the banner log prints the height. renderAd's mTTAd becomes ad. GDT's onADLoaded and onADTick get expireTimestamp and millisUntilFinished, and onChildViewRemoved gets parent and child. In onAdClosed, a local named adView hides the field of the same name; I rename it to parent. No test should need to change. A compile and a quick run of the error paths is enough to confirm the calls still pass the same values.